Image upload over UDP misbehaves in several ways. When the file size is an exact multiple of the 2000-byte chunk size, the final end packet is never sent, so the receiver waits forever. When the receiver asks to continue from a given packet, the sender picks up from the wrong place in the file. If the socket can't bind or the file can't be read, the UI never learns the upload failed. Cancelling from the dialog may also go unnoticed by the sending thread. Uploads should always finish cleanly, resume correctly, and report failure.

The sender works out `piece = fileSize / ONCE_SIZE + 1` and `finalFinishPiece = fileSize % ONCE_SIZE`. Id 0 is the header, the data packets follow, and id `piece` is the end packet. The send loop runs only while `fileInputStream.read(sendBuffer)` returns something other than -1. For 4500 bytes that is fine: the last read returns 500 and becomes id 3. For 4000 bytes, though, `piece` is still 3, but the file runs out after id 2. The loop exits before the end packet is ever produced, and the receiver is left waiting for a packet that never comes. I want the loop to keep going while `packetId <= piece` even after read hits end of file. That gives one more pass that sends an empty end packet (id 3, valid length 0). I still need to check that the packet-building code handles `index == -1` on that pass as zero valid bytes and not as a negative length.

The continue-from response has its own bug. The code sets `packetId = ID` and then calls `fileInputStream.skip(ID * ONCE_SIZE)` in a retry loop. `skip` is relative to wherever the stream currently is, not to the start of the file, so a resume mid-transfer jumps too far. The offset is also wrong. The header carries no data, so packet ID's bytes begin at `(ID - 1) * 2000`. On top of that, `packetId++` later turns ID into ID+1, so packet ID itself is skipped. The skip-retry loop hints at fixing this by looping harder, but the real fix is an absolute seek. `fileInputStream.getChannel().position(...)` sets the position directly, to `max(ID - 1, 0) * ONCE_SIZE`, which is 0 for the header. Then `packetId = ID - 1` lets the increment land on ID. I also clear `isNext` and `flag`. These are probably the per-packet retransmit state, and they have to be reset so the outer loop goes on to a fresh read and doesn't carry over the state from before the resume.

Failure reporting is missing at the moment. Binding `DatagramSocket(SendConstants.IPSEND)` on the fixed port fails with an IOException when another upload is running, and opening or reading the file can fail the same way. The catch block only prints the stack trace, so `fruit.fileFail()` is never called and nothing reaches the user. Sending `HANDLE_DEFEAT` from the catch block reuses the existing failure path. That path then calls `mypDialog.setMessage` and `dismiss`. The dialog is probably created only after the file has been opened, so an early failure could hit a null `mypDialog`. I guard that call, but `fruit.fileFail()` still runs either way. The shut-down sender with the same fixed-port pattern gets the same kind of change, posting its failure message from its catch blocks.

The flags `off`, `stopped` and `isloop` are written by the dialog's cancel button and by `stopRun`, on threads other than the sender's. The retransmit loop polls `off`. Without `volatile` the sender may never see the write, so cancel could do nothing. Making the flags `volatile` is enough here, because each one is a simple flag that is written and read on its own, with no compound update.

The existing comments need updating in two places. The piece comment should show the exact-multiple case, and the bind comment should say that failure is now reported.

A test should pin down four things. A 4000-byte file must send ids 0 through 3, with the last one carrying 0 valid bytes. A 4500-byte file must still end on id 3 carrying 500 bytes. A continue-from of ID N must make the next packet sent be id N, with data read from offset `(N - 1) * 2000`, and ID 1 must resume from offset 0. A bind failure on the upload port must call `fileFail` without throwing on the missing dialog.